On the buyer product screen, the loading overlay disappears too early. It drops as soon as the seller lookup is sent, so the page shows before the seller's details and other products have arrived. When a load fails, the loading state is not handled consistently. Adding a product to the cart can also fail without any message, which leaves the add control hidden. The category screens have the same gap: a failed load leaves the overlay stuck. Every screen should leave its loading state whether the load succeeds or fails, and the buyer should be told when something goes wrong.

Right now the seller lookup in BuyerProductActivity registers its success and failure listeners and then calls toggleLayout(true) straight away. That call runs when the request is sent, not when it completes, so the overlay is hidden before the seller data exists. The success branch also calls toggleLayout(true) after starting getSellerProducts, which hides the overlay again before the products load. getSellerProducts has a failure listener that only shows a toast. The add-to-cart amount read has no failure listener at all, so a failed read writes nothing and never brings the add button back.

My plan is to end the loading state only where each chain ends. The unconditional toggleLayout(true) after registering the listeners goes, and so does the one after getSellerProducts in the success branch, so the overlay stays until the products arrive. The missing-seller branch, the seller-failure listener and the products-failure listener each call toggleLayout(true) after their toast. Adding a completion listener would be another option, but the success path has to pass the job on to getSellerProducts, so the calls belong in the separate branches. I still need to check that getSellerProducts' success path already clears the overlay itself, probably through toggleLayout(true).

For the cart, I'll add a failure listener that toasts R.string.failed, shows addToCart again and hides cartCountLayout, reversing the state set before the read. BuyerCategoriesActivity and BuyerCategoryActivity need the same toggleLayout(true) in their failure listeners. Tests should check that the overlay stays up until the products load, and that it clears on each failure path.